The waterfowl dance move procedure plays the "nisitagawawp:malenia" sound in four places. Each time, it wraps the call in an extra scoped block, a ternary that casts the world to a Level or null, a null check, and then a second instanceof check on a variable that is already a Level. This nesting makes a simple server-or-client sound call hard to read, and it is easy to get wrong when the procedure is edited. I want each sound call reduced to its plain form. Behaviour must not change: same sound, source, position, volume 0.1 and pitch.

Each of the four sound sites in WaterfowlDanceMoveProcedure sits right after a particle burst (SUITYO_5 in three places, SUITYO_3BIG in the fourth). Each site opens an anonymous block and declares a local `level`, set to the world cast to Level or to null through a pattern-match ternary. It then checks `level != null`, and then checks `level instanceof Level _level` again. Only after all that does it branch on `isClientSide()`. On the server it calls `playSound` with a null player at `BlockPos.containing(x, y, z)`. On the client it calls `playLocalSound` at x, y, z. Both calls use the malenia sound event from `BuiltInRegistries.SOUND_EVENT`, `SoundSource.NEUTRAL`, volume 0.1f, pitch 1, and the client call passes false for distance delay.

The layers are redundant. `level` is non-null exactly when `world instanceof Level` holds. After the null check, the second instanceof is always true. So the whole thing reduces to one `world instanceof Level _level` test with the same client/server branch inside. I'll replace each of the four sites with that single pattern-match `if`, placed directly in the enclosing scope, and keep the two calls exactly as they are, argument for argument.

Dropping the anonymous block raises a scoping question. The block existed partly to keep the `level` local and the `_level` binding from leaking into the surrounding code. With a plain `if`, the `_level` pattern variable is scoped to the if statement's true branch. The neighbouring particle code also declares `_level` through `instanceof ServerLevel _level`, but those sit inside their own braces or their own if statements, so the names should not clash. I still need to check that nothing else in the same enclosing scope binds `_level` in a way that would collide once the wrapper is gone. The compiler will flag that immediately if it happens.

The first site carries a comment explaining the null-player and client-local behaviour and the 0.1 volume. I'll keep that comment above the simplified `if` rather than lose it, since it still describes what the code does. The other three sites have no comment, and I'll leave them that way.

I considered pulling the repeated sound call into a private helper, since the same call appears four times in this file. I'm holding off on that for now. The procedure's surrounding structure follows a repeated per-step pattern, and a helper would change the file's shape more than this cleanup needs. The flattening alone removes the confusing part, and a helper can come later if wanted. Nothing outside this file has to change, because the public signature of the procedure is untouched and only local control flow inside it moves.

For verification, the behaviour to pin down is identical to before. When `world` is a server-side Level, `playSound` fires once per site with a null player, NEUTRAL source, 0.1f volume and pitch 1 at the block position. When it is a client Level, `playLocalSound` fires instead with the same values and no distance delay. When `world` is not a Level at all, for example some other LevelAccessor, no sound is played and no exception is thrown. A check that the four steps still each produce exactly one sound, alongside their particle bursts, confirms nothing was lost or duplicated.